Session and profile values such as the login flag, API token, user, group and company ids, first and last name, and toolbar background colour are read and written under raw string keys. Those keys are retyped in the auth repository, the login, dashboard, change-password and edit-profile view models, and the edit-profile fragment. One typo, or a key renamed in one place but not another, quietly gives back a default such as 0 or an empty string instead of failing. Every place should refer to each preference key through one shared, compiler-checked definition, while the stored key strings stay exactly as they are today.

Right now AuthRepository writes the session after a successful login under literals like "is_logged_in", "token", "groupId", "userId", "companyId", "firstName" and "lastName". It reads "token" back for changePassword and updateBasicProfile, and updateBasicProfile rewrites "firstName" and "lastName". The same literals are repeated in DashboardViewModel, EditProfileViewModel, ChangePasswordViewModel and LoginViewModel. EditProfileFragment also reads "backgroundcolor". Every getInt call falls back to 0 and every getString to "". A misspelled key therefore doesn't crash. The dashboard just sends requests with zero ids, or the token goes out empty. That silent failure is the real risk.

My plan is to point every call site at named constants in the existing com.jalrizo.android.common package, which already holds SingleLiveEvent, next to it. The constants are IS_LOGGED_IN, TOKEN, GROUPID, USERID, COMPANYID, FIRSTNAME, LASTNAME and BACKGROUNDCOLOR. I considered typed accessors on Preference, such as preference.userId. That would be a larger API change touching every caller's semantics, and the defaults (0, "") are passed at each call site. Plain constants keep the change mechanical. The key strings themselves must not change. Values already saved on users' devices have to stay readable, or everyone gets logged out or loses their ids on upgrade. So each constant must hold exactly the old literal, including the mixed case "groupId" versus the lowercase "backgroundcolor".

I'm deliberately leaving behaviour alone. The login listener still runs before the fields are stored. The read-back of groupId for logging stays. The 0 and "" defaults stay. Anywhere else that still uses raw keys needs a search. Other files change alongside these, and any leftover literal would defeat the point. Whatever writes "backgroundcolor" probably lives elsewhere and should use the same constant.

A test should pin each constant's string value against the historical literal. A round-trip test should log in through AuthRepository with a fake API, then check that DashboardViewModel and the change-password params see the stored userId, groupId and companyId, not 0. A profile update should be reflected in what EditProfileFragment prefills.